GameActor, the boss's companion piece that shares the boss's health and status, no longer fits the renamed Entity, Boss and Monster classes. It still loads its tiles through the old asset call and Entity field. Its empty hooks use names that no longer match the base-class methods it means to silence. Its forwarding methods call Boss.instance methods by names that have changed. Its hit handling casts to a type and writes a field that were both renamed. GameActor needs to use the current vocabulary so it compiles and behaves as before, with hits forwarded to the boss and the boss stunned.

Right now GameActor loads entry 13 with rpg.Assets.readEntry(Entity.archive, 13) and attaches those tiles. It registers itself with Boss.registerSlot and then mostly acts as a proxy. It has four empty overrides: onActivate, onReset, onHit(byte) and onMove(int, int). A set of methods forward to Boss.instance: reduceCount, addCount, hasCount, addItem, setState, getState and isFull. addItemAt passes a quarter of the damage to super. If the boss is not full, it clears its own stunTurns, casts Boss.instance to BossEntity to set stunTurns to 2, and stores the hit position in hitPos. release detaches the tiles before calling super.

The rest of the code base has moved to new names. Boss now loads through rpg.Assets.load(Entity.table, n) and overrides seekTarget and showAttack(int, int). The damage path is now attackTarget. So GameActor's old names are the problem. The empty hooks would stop overriding and the base behaviour would leak back in, the delegations would point at methods that no longer exist, and the load call would not resolve.

I am renaming in place and not restructuring. The class's job is to mirror the boss, so each forwarder keeps its body and changes only the name it defines and the Boss method it calls. The hooks become seekTarget, die, moveFast and showAttack. The hit handler becomes attackTarget, and the cast goes to Monster with the direction written to stunDirection. release becomes removeFromMap. I keep the f / 4 scaling, the checkDead guard (the renamed isFull), and the stun value of 2 unchanged. I am reusing the existing parameter names as they are, even odd ones like _Chara, and I still need to confirm that Boss.instance is really a Monster at runtime, so the cast cannot fail.

Other callers of the old names will probably need the same sweep, and Hero2 and Monster are being updated alongside. A test should check three things after the rename. First, the empty hooks really override, so the companion does not move or seek on its own. Second, a hit on it reaches the boss at one quarter of the damage. Third, while the boss is not dead, the companion's stunTurns goes to 0 and the boss's goes to 2, with stunDirection equal to the hit position.